When a shape has both a translucent fill and a translucent stroke, the PDF output gets the alphas wrong. Setting one side's alpha clobbers the other's, so the fill loses its transparency under a translucent border. Each side should keep its own alpha (/ca for fill, /CA for stroke).

`PdfResources.createFunction` takes fill then stroke and forwards them in that order to `getOrCreateShape`, and `GraphicsStateWriter.setAlphas` uses the same fill-first order. `setAlpha` is meant to keep the other side's current alpha. With `fill` true, though, it passes the current fill alpha into the stroke slot. With it false, it passes the current stroke alpha into the fill slot. So whichever side is set last takes the wrong partner value. On top of that, the graphics state name is built from whatever order `getOrCreateShape` expects, which is probably stroke (/CA) first. That still needs a look.

Rather than patch the conditional, I'll make stroke-first the single convention. `createFunction`, `setAlphas` and `setAlpha` all switch to it, with `setAlpha`'s flag becoming `stroke`, and the javadoc states /CA and /ca. Because that flag's meaning flips, every caller of `setAlpha` needs checking. A test should render a half-alpha red fill under a quarter-alpha blue stroke. It should then check a pixel inside the shape and a pixel on the border against the expected blends.